The video probe result still mirrors ffprobe's JSON layout: a single mixed list of streams, with a string codec type on each, that is filtered every time video or audio streams are requested. Callers only ever need the video streams and the audio streams. The result should hold those two groups directly, classified once when the file is probed, without the JSON-shaped plumbing.

Today VideoController2 walks the extractor's tracks. For each one it sets stream.codecType to the part of the MIME type before the slash and puts every stream into output.streams. FFProbeOutput then rebuilds a filtered list on each call to getVideoStreams or getAudioStreams by comparing codecType. I want FFProbeOutput to own two private lists that are returned directly. That way the controller decides the type once, by checking whether the MIME starts with "video/" or "audio/", and adds the stream to the matching list. Tracks of any other type, such as subtitles, are dropped. The old filter ignored them too.

One difference: indexOf('/') on a MIME without a slash would throw, and that risk goes away. Duration is still folded in from every track, including ones that are skipped. The Gson annotations go with the JSON shape. Stream.codecType probably has no other users, but I still need to check. A test should feed mixed tracks and check that each list holds only its own kind.